The party room screen tests build a throwaway list activity for every room they enter, and nothing ever tears it down. Each test leaves a created, started and resumed host activity behind, so later tests share leftover state with earlier ones. After each test, every list activity a test opened should be destroyed, so that each test starts clean. The hot-list room tests have the same problem.

Today `enter` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through its destroy lifecycle. The `@After` method `closeScreens` only calls `AppHost.close()`, which probably handles the screen that `LiveRouter.enterRoom` opened but not the list activity that launched it. So every call to `enter` leaves a resumed `FragmentActivity` alive. A test that enters more than once, or a suite that runs many tests, piles them up. Anything they registered can then bleed into the next test.

I'll keep each `ActivityController` in a static list and, in the `@After`, destroy and clear them after `AppHost.close()`. The list has to be static because `enter` is a static helper. Clearing it matters for the same reason: the list outlives the test instance. Storing controllers rather than activities lets me use the proper `destroy()` path instead of only finishing the activity. `LivePlayActivity2Test` builds its hot-list activity the same way, so it gets the same treatment, before its `restore()`. A test should show that after teardown no list activity from the previous test is still around, and that entering a room twice in one test destroys both.